When the track playback screen is opened with a track passed in through the intent, playing it is unreliable. If the download is cut off partway, a partial file stays in the tracks folder, and later it can be taken as a complete track. Before any list item is picked, pressing play looks for a file named "null.mp3" instead of the passed-in track. When that file cannot be opened, the play button stays disabled for good. A track should download whole or not at all, and it should play from the tracks folder.

Right now the download task in TrackAndVocalPlayback opens a FileOutputStream on trackFile(tvReplacer's text) and streams the body into it. If the connection drops mid-body, the catch block only logs the exception, so the truncated file stays in fDEMO_TAPE_PACKPATH_TRACKS. playMusic builds its URI from vocalEdit plus _MP3EXTN. Only onListItemClick sets vocalEdit, so for a track that came in through the intent the path ends in "null.mp3". The play button is disabled when playback is requested. It is re-enabled only after start() or in stopMusic. The IOException branch swallows the error, which leaves the button disabled.

My fix is to keep a reference to the track File in doInBackground and delete it in the catch, so a cut-short download leaves nothing behind. I prefer this over checking the file size later, since the content length may not be known. In playMusic, when vocalEdit is null, I fall back to tvReplacer's text, which already holds the file name the download wrote. The IOException branch re-enables btnPlayMusic, guarded against null. Files chosen from the list behave as before.

The test starts the activity with a "trackid" extra and clicks btnProgressBar while a local server drops the connection partway through the body. It expects the button to be disabled, then enabled again, and no partial track left in the folder. Next it writes a small file under the track name, clicks again, and checks that the shadow MediaPlayer's data source is that path and its state is STARTED. I still need to confirm that the download path re-enables the button once the task finishes.